We have no test yet that a signed-in user's main screen shows the diaries the replacement server holds for them. One is wanted, because that screen is the first thing a returning user sees. The app-start test already has a helper that collects the texts a screen shows, from both TextViews and composables. The new test needs that same helper, and it is currently private to the app-start test. It should be usable from other Robolectric tests without copying it.

Right now AppStartTest has a private visibleTexts(view). It returns nothing for a view that isn't VISIBLE. For a Compose root (RootForTest) it descends into the unmerged semantics tree and reads SemanticsProperties.Text. For a TextView it takes the non-blank text, and for a ViewGroup it recurses into the children. It is exactly what a main-screen test needs in order to look for the baby's name, but being private it can't be reached from a test in another package. Copying it would leave two walkers to keep in sync. So I'll move it into a companion object on AppStartTest and rename it to texts, so another test can call AppStartTest.texts(decorView). semanticTexts stays private inside the companion, because only texts uses it. The welcome-screen test then calls texts too.

The new main-screen test registers a user through TestServer and saves it with SharedPrefsHelper. It then launches ActMain and waits until "Mila" appears in texts(decorView). That wait depends on TestServer.idleUntil. Plain idle() doesn't move the looper's clock, so delayed posts may never run. Advancing the clock by 20 ms per round with idleFor probably keeps it in step with real time. Building the activity in Robolectric may also pass a null parent to the compose MVP views, so their parent parameters probably need to accept ViewGroup?. The test should assert that the diary's name is among the texts, and include the full list in the failure message.